When a callback-button answer request is cancelled, for example because the chat's coroutine scope goes away, the cancellation is swallowed and handled like a connection failure. Cancellation should propagate as normal, so that cancelled work stops cleanly and no spurious failure is reported.

Right now `handleCallbackAnswer` wraps `sender.invoke(TdApi.GetCallbackQueryAnswer(...))` in `runCatching { ... }.getOrNull()`. Every throwable becomes null, including `CancellationException`. So when the coroutine is cancelled mid-request, the function keeps going. It checks `mutableState`, and a null result is probably reported to the user as a connection failure. That breaks structured concurrency, because a cancelled job should stop and not run follow-up logic.

I'll keep `runCatching` so that real sender errors still become null and are reported as before. I'll add an `onFailure` that rethrows when the throwable is a `CancellationException`, and import it from kotlinx.coroutines. This is smaller than swapping to try/catch, and it keeps the existing flow as it is. I also need to update the comment to say that cancellation is the exception to the rule. A test should check two things: cancelling during the send leaves the state untouched and reports no failure, and an ordinary exception still ends up as the connection-failure path.